The code that sets up the sidebar content view is full of redundant casts. Every findViewById result is cast explicitly to the field type, and the widget is cast to BlurDrawable.OnColorModeChange when it is assigned as the blur drawable's color-mode listener. These casts add noise and lint warnings, and they hide type mismatches instead of letting the compiler catch them. The same setup should read cleanly without them, with no change in behaviour.

When the content layout is inflated, the code looks up the widget container, the search bar, the search icon, the scroll view and the settings ImageView, casting each one. On API 26 and later, View.findViewById is generic and infers its return type from the assignment target, so each cast only repeats information the compiler already has. The cast of the widget to BlurDrawable.OnColorModeChange is likewise redundant. The class declaration appears to list an interface beginning with "Blur" (it is cut off), which is probably that callback, and the code later calls widget.refresh(blurDrawable.darkTextMode). I still need to confirm the class implements the interface before relying on the implicit assignment.

I am removing only the casts and keeping the instanceof check on searchBg along with the explicit cast to BlurDrawable inside it. That check is a real runtime guard, because the background may not be a blur drawable. Generic inference still performs a checked cast at runtime, so a view with the wrong type throws a ClassCastException at the same point it does now. No behaviour changes, and nothing else needs to change. A build that compiles cleanly, plus a quick check that the sidebar still opens, that the settings click handler fires and that color-mode changes still refresh, is enough.